Activities that extend the shared binding base each override a differently named setup hook, such as bindContent, onViewBound, initView, setupViews, bindView or onBindingReady. Several also use feature-specific base classes. We want one generic base with a single, consistently named binding callback, so screens read alike and are easier to maintain.

ExtendExamSubcriptionActivity extends BaseBindingActivity with no type argument. It overrides bindContent, which casts the ViewDataBinding to AppBarBinding and sets up the toolbar from it. Its siblings do the same job under other names: onViewBound, initView (some with a nullable binding), setupViews, bindView, onBindingReady. Some of them extend their own bases, such as ReferalBaseActivity, QuizBaseActivity or OnBoardingBaseActivity. As a result, every screen has to be read to find out where its setup lives.

Here I make the class extend BaseBindingActivity<ViewDataBinding> and rename the override to onBindingCreated with a non-null binding. I keep the AppBarBinding cast and the body as they are. A binding type argument per screen would be neater, but every screen still casts inside, so I pass ViewDataBinding for now. The base class and all the other activities have to move in the same step, or the build breaks. A test should check that the toolbar is still set up when the activity is created.